The navigation data listener still calls FollowDataSource from the feed module. That source now belongs in a shared core package, where its follow call is more clearly named. The listener should call the shared source so that follow and unfollow from navigation keep working.

Right now NavigationDataListenerImp imports FollowDataSource from the feed data source package. It calls followUnfollowUser with context, userId, cohortType, and a flag named userFollowed, which it computes as toFollow.checkForNull.invert(). FollowDataSource is probably being moved into com.dorririx.core.source so that modules other than feed can use it without depending on feed. Its parameter also now seems to be named toFollow, which reads as the intended action rather than the current state. I'll switch the import to the core package and pass the flag by the new parameter name.

The risk is the value itself. I'm keeping it as the inverted null-checked toFollow, exactly as it is today. Whether the rename also changed what the parameter means still needs a look in the moved source. If toFollow now means "follow this user", the inversion might need to go. Other callers of the feed-package source need the same update. A test should check that a given toFollow input still produces the same follow or unfollow request as before.